The picker layout manager misbehaves in two ways. When its list is empty, the picker is never given a measured size, so it cannot lay out at the size it is given. While scrolling, the scale applied to items lags one step behind, because it uses positions from before the scroll. An empty picker should still measure normally, and item scaling should match where items actually are after each scroll.

In PickerLayoutManager.onMeasure, when state.getItemCount() is 0 the code recycles all views and returns at once, so super.onMeasure never runs. RecyclerView then never gets a measured dimension from the layout manager. Even with an exact spec, such as 300 by 300, the view probably ends up with no proper measured size. Calling super.onMeasure in that early-return branch keeps the normal measure path for the empty case. The non-empty path, which assumes every item shares item 0's size, stays as it is. A Robolectric test should attach the manager with an empty DateAdapter, measure it with an EXACTLY spec of 300, and assert a measured height of 300.

In scrollHorizontallyBy and scrollVerticallyBy, scaleChildrenHorizontally or scaleChildrenVertically runs before super moves the children. The existing comment admits this: scaling uses the old positions, and the next pass picks up the move. I want the scaled look to match the current frame, so I will let super scroll first, keep the amount it returns, then scale and return that amount. The value reported to RecyclerView stays the same.